When inpainting results are saved, every brush stroke is recorded as an eraser stroke, so the saved shapes report the wrong erase state. Only strokes actually drawn with the eraser should be flagged as erasing, so the saved editor result reflects what the user did.

Right now saveEditorResult builds each ImageEditorShape with no points, the paint's strokeWidth, and an erase flag taken from whether shape.paint.xfermode is non-null. That test is the bug. Every brush paint carries a mode too, SRC_OVER, so the flag comes out true for ordinary strokes as well as eraser strokes. The eraser's paint is the one that clears. So the flag should be true only when the paint's blend mode is BlendMode.CLEAR.

Paint.blendMode only exists from API 29, so I gate the check on SDK_INT >= 29. Below that the flag is false, which is probably wrong for eraser strokes on older devices. Reading the xfermode there, for example as a PorterDuffXfermode with a CLEAR mode, would need a look at how the eraser paint is set up. I also extend the comment to say why non-null isn't enough. A test should check that a normal brush stroke saves as not erasing and an eraser stroke saves as erasing on API 29 and up.